After a successful password sign-in, the sign-in screen has to pull the opened session back out of the auth repository to store the signed-in user. Instead, the screen should hand the user it already received straight to the preference store, saved exactly as before.

Today the login success step uses the user it is given only for `anyFavoriteCategories`. It reads `authRepository.session!!` and passes that to `preferenceStore.save`, then builds `SignInSuccess` from the session's similar accounts. I am moving sign-in to `signInWithPassword` and `signIn(LoginRequest)`. Both answer a `UserDomainModel` built by `AccountInfoMapper`, with the token falling back to `userRepository.token`. So the success step can store that user directly, with no forced unwrap.

`PreferenceStore` needs an entry point for that. The view model reaches it as `completionLogger`. I am adding a small member that delegates to the existing `app.namesettings.save`, so the stored form is unchanged and the saving logic is not duplicated. Whether `save` takes a `UserDomainModel` as this receiver still needs a look. A test should pin three things: a successful sign-in stores the returned user, including the token fallback; it is stored before `SignInSuccess` is sent; and a refused sign-in stores nothing.